Every time one of our dialogs is shown, the delayed reset of the dialog-showing flag runs on a fresh Timer. Each Timer starts its own thread, and most are never cancelled, so those threads pile up. Dialogs should schedule this reset on a single shared timer instead.

Right now showDialog() in MyMsgDialog builds a new java.util.Timer, mTimer3, and schedules a MyApplication.SetShowDialogFlagTimeTask to run once, 333 ms later. Nothing calls cancel() on that Timer afterward. Since every Timer owns a background thread, each dialog shown leaves another thread behind. The same pattern shows up in sixteen other dialogs. One of them, ActivityListDialog, does cancel its timer from inside a wrapper task, which hints at a per-call fix. Repeating that cancel logic at every call site is noisy, though, and still creates a thread per show.

My plan is to add one shared Timer to MyApplication, named SHOW_DIALOG_FLAG_TIMER, and switch every dialog to schedule on it. The java.util.Timer import can then be dropped wherever it is no longer used. The shared timer should probably be a daemon so it does not keep the process alive. A task that throws would kill a shared Timer for all later callers, so SetShowDialogFlagTimeTask probably needs a look to make sure it cannot throw. A test should show that the flag still resets after the delay and that opening many dialogs does not add threads.